Several generated binding classes, including NextButtonBinding, refer to the data binding library through short, unclear names (f_2, j_2, and methods like a, c, f, g, h). These names do not match the androidx.databinding API, so the classes are hard to read and probably do not line up with the real ViewDataBinding methods they claim to override. The classes should use the library's real names, such as DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Binding behaviour must stay exactly as it is: the same dirty-flag values, the same masks and the same title text updates.

NextButtonBinding extends PermFinishedBinding and maps three slots: the root, titleView at slot 1, and the button at slot 2. Its public constructor calls a static ViewDataBinding.a with those slots and a null include table. The private constructor clears tags, then calls a(root) and g(). g() sets dirtyFlags to 2 and calls h(). f() reports whether any flags are pending. The text setter ORs in 0x1, calls a(BR.text) and then super.h(). c() copies the flags and clears them under the lock. When the 0x3 mask is hit, it writes the text through androidx.databinding.p.d_2.a.

The problem is that these names carry no meaning, and a is overloaded in four roles. One a maps the bindings, one sets the root tag, one handles a field change, and one notifies a property change. With @Override on c, f, g and the three-argument a, it is unclear which ViewDataBinding methods they are really meant to override. I need to map each call by its argument shape and role, not by its letter. The static five-argument call becomes mapBindings and a(root) becomes setRootTag. a(int, Object, int) becomes onFieldChange, and a(BR.text) becomes notifyPropertyChanged. c, f, g and h map to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The text write goes through TextViewBindingAdapter.setText.

I considered keeping the short names and adding readable wrappers around them. That would not work: the overrides must match the library's real signatures or they stop overriding anything. A straight rename is the only option that keeps @Override meaningful.

The edge cases are about keeping behaviour identical. dirtyFlags still starts at -1, invalidateAll still sets 2, and the setter still ORs 0x1 and calls super.requestRebind(). The 0x3 mask in executeBindings is unchanged, so the title is still written on first bind even while text is null. I will not touch the lock-and-copy pattern. Some comments still refer to c() and f(), and those probably deserve updating later. Beyond NextButtonBinding, the same rename has to reach its siblings. UserCardBinding2 needs IncludedLayouts with setIncludes, setLifecycleOwner with LifecycleOwner, and the calls into its included items. SearchListBinding and GiftAnimBinding need the same renames. PermFinishedBinding and the other base classes still need a look to confirm their constructors take DataBindingComponent.

A test should inflate the layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and the title should be empty while text is null. A later setText should make hasPendingBindings true again and update titleView after the next execution. It should also confirm that the button is the view at slot 2.